The null checks and the equality comparison in this fetch path go through an opaque helper class, K1.i_2, with single-letter methods (e, d, a). Reading the code, you cannot tell which call checks a parameter, which checks a returned value and which compares two objects. The same pattern appears in sibling classes. I want these call sites expressed in the standard, self-describing Kotlin runtime checks, so the intent is obvious to maintainers. The behaviour must stay identical: the same checks, the same messages and the same Dev/Beta channel choice.

Right now the fetch builds its URL from permissionGate.baseUrl and calls K1.i_2.e on it with the label "<this>". It uppercases the trimmed code with Locale.ROOT and passes the result to K1.i_2.d with "toUpperCase(...)". After parsing the response, it picks ReleaseChannel.Dev only when K1.i_2.a(environment, "dev") holds. Otherwise it picks Beta. Going by the labels, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equality. The names say none of that, so every reader has to infer it again.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, keeping the same argument strings. I am not switching to Objects.equals or String.equals. areEqual keeps the null-safe semantics, and a plain equals call on environment could throw if the field is null. I am also not dropping the checks entirely. The message strings are part of the failure behaviour, and the neighbouring classes use the same helpers. Those are RegisterWatchBootstrap, WatchBootstrapCodeStore, PairingConfirmContent and StartupInitializer, and they should get the same treatment so the codebase stays consistent. That includes replacing K1.i_2.b with checkNotNull. The Locale.ROOT uppercasing contract shared with saveBootstrapCode and RegisterWatchBootstrap must not change.

The main thing to confirm is that K1.i_2's methods really are equivalent to these Intrinsics functions, throwing the same exception types with the same message shape. I still need to look at that class before relying on this. A test should pin the channel mapping. "dev" must give Dev, while "Dev", "beta" and a null environment must give Beta without throwing. It should also check that a lower-case code is sent uppercased in the "code" query parameter.